The files screen can crash when a server call fails. An upload that errors out, or a failing request for the file list, throws out of the view model's background coroutines. A failed call should instead publish nothing, leaving the current file data in place, so the app keeps running when the network or server is unavailable.

Right now `FilesManagerViewModel` calls `filesManagerAPI.uploadFile(filePart)` inside an `async` block and then posts `feedback.await().data` to `fileModel`. The init coroutine does the same with `getAllFiles()` before posting to `files`. Neither call is guarded. Any exception from the API (no connection, a timeout, a bad response) comes out of `await()` and escapes the launched coroutine, which probably takes the app down. I want each call to become nullable by catching the exception inside the `async` block and returning null. After that, upload publishes only when it gets a result (`?.let`), and init returns from the launch early on null, so `files` stays unset.

The sibling view models in other files post to `hasNetworkError` on failure. That field belongs to their `AppViewModel` base class, and this class extends `AndroidViewModel`, so I keep the change to "publish nothing" and don't add error reporting here. A test should make both API calls throw and check that no crash occurs and that neither LiveData gets a new value. It should also check that a success still posts `data`.